On the own-profile screen, a picked photo is kept as a Base64 PNG string and put into the saved instance state so it survives recreation such as rotation. A real photo encoded this way can run to megabytes, more than saved state may carry, so the picked photo can be lost or the app can break when the screen is recreated. Picking an image whose source has no data column or no rows can also crash instead of being ignored. The photo should outlive recreation whatever its size, and a bad pick should fail quietly.

Right now onSaveInstanceState puts the whole encode_image string into the Bundle under ENCODE_IMAGE, and onRestoreInstanceState reads it back, Base64-decodes it and rebuilds the bitmap. That works for thumbnails. But a camera photo turned into a PNG and then into Base64 is large, and the Bundle is not the place for megabytes. The same string has to survive without going through saved state.

I want to keep the restore contract: after recreation, encode_image holds the same string and the image view shows the decoded bitmap. So the state only carries a boolean saying whether there is a photo. The string itself goes to a private app file written with openFileOutput in MODE_PRIVATE, reusing ENCODE_IMAGE as the file name. On restore, when the flag is true, I size a byte array from getFileStreamPath(ENCODE_IMAGE).length(), readFully it through a DataInputStream, and turn it back into the string before the existing decode. Base64 output is plain ASCII, so the default charset in getBytes and new String does no harm. A write failure is only logged, as the class does elsewhere. The read happens inside the existing try, so a missing or short file probably lands in the same catch that already logs decode failures. I still need to confirm that catch covers IOException and not only a narrower type, or the code will not compile. When there is no photo the flag is false and any old file is simply never read.

Separately, getPath uses getColumnIndexOrThrow and then calls moveToFirst without checking its result. A provider that returns no DATA column throws, and an empty cursor makes getString fail. I use getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null. It could already return null when there was no cursor, so callers should be ready for it, though that is worth a quick check. UserProfileActivity has the same getPath and gets the same fix, so the two screens stay consistent.

A test should pick a photo on this screen, recreate the activity and check that the restored encode_image matches and the view shows the bitmap. It should also check that recreating with no photo leaves the current image alone. For getPath, a cursor without the column and an empty cursor should both give null rather than an exception.